Calling startAuth from a second activity still shows the loading dialog that was built for the first activity, because the dialog is created only once. That can show it in the wrong window or against a finished activity. Each activity that starts authentication should get its own loading dialog.

Right now startAuth builds a LoadingDialog only when loginDialog is null. The dialog is then reused for the life of the AuthManager. A dialog is tied to the Context it was built with, so a later call from a different Activity shows a window that belongs to the first one. If that first activity has been destroyed, the show call probably fails. Recreating the dialog on every call would fix this too, but it throws away reuse for the common case where the same activity calls again.

I will keep a field that records which activity built the current dialog. I rebuild the dialog, and call tagFlagChain as the create path already does, when there is no dialog yet or when the activity differs. That check uses reference identity, which suits activity instances. One edge case needs a look: a dialog that is still showing when the activity switches is not dismissed here. The stored field also keeps the last activity reachable until the next call, which may count as a leak. A test should check that repeated calls from one activity reuse the same dialog and that a call from a second activity creates a new one bound to it.